The permission dialog content builds its column and row layouts through helpers and types with unclear short names (s.q.a, s.K_2.a, s.j_2.c, s.s_2, s.L_2). Nobody reading the dialog can tell which arrangement or measure policy is in use without chasing those helpers. The layout should be expressed through the standard Compose foundation layout and MeasurePolicy APIs. The dialog must look and behave exactly as it does now, and should read the same way as the other browser screens.

Right now PermissionDialogContent gets its column policy from s.q.a(s.j_2.c, Alignment.Companion.getStart(), composer, 0) into a value typed s.s_2. For the clickable row it calls s.K_2.a(s.j_2.a, centerVertically, composer, 48) into s.L_2. What follows both values is the same: the compound key hash, the current CompositionLocalMap and materializeModifier. So they act as measure policies behind opaque names. Reading the alignment arguments, s.j_2.c probably means a top arrangement and s.j_2.a a start arrangement, but I want to confirm that mapping before I rely on it.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy. The column becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Start, composer, 0) and the row becomes RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48), with the same alignments and the same $changed values. Keeping 0 and 48 unchanged matters, because those flags drive stability and skipping. I could write a local wrapper around the old helpers instead, but that only moves the unclear names elsewhere, so I call the library functions directly. This needs imports for Arrangement, ColumnKt, RowKt and MeasurePolicy.

The same substitution belongs in TabContent, BrowserContent and BrowserScreen. BrowserContent and BrowserScreen also use box policies (s.n_2.e becoming BoxKt.maybeCachedBoxMeasurePolicy), and BrowserScreen has a centered column that uses s.j_2.d with 54. Once nothing calls them, the old s.* helpers can probably go, though any remaining callers still need a look. A test should render the dialog and check that child positions match the current output: start-aligned column stacked from the top, and a row that starts at the left with its children centered vertically.